The trend feed's edges have no test coverage. Nothing checks that tapping the banner row above the trends opens nothing, that the 查看更多 footer loads the next page and disappears once a page comes back empty, or that the "定制我的动态" card at the end of the list still opens the screen for customising one's own trends. These paths break quietly, so a test should drive all of them from the feed.

The existing tests in TrendJobsTest open the feed with openFeed, which waits until the ListView holds more than two rows or the trend table is empty, and then tap into individual trends. None of them scrolls to the bottom. So the banner at position 0, the paging footer and the custom-trends card are untested. I want one test that publishes 13 trends from the other user, taps the first child (the banner), and asserts that no activity was started. It then pages. I'm adding a small loadMore helper. It calls setSelection on the last adapter index, idles the main looper so the footer row is laid out, and taps the view with id loadMore. I look the footer up through list.findViewById because the rows are recycled, so a fixed child index would be unreliable.

The counts carry the contract. After the first load the adapter should hold 15 rows: banner, 13 trends and 查看更多. After a second load returns an empty page the count should drop to 14, because the footer goes away. I'm using waitUntil rather than asserting at once, because the loads are asynchronous. With the footer gone, I select row 13, idle, tap the "定制我的动态" text, and expect a MyOwnCustomTrendsActivity that is not finishing. Whether 13 trends fill exactly one page depends on the feed's page size, which I still need to check.